Several names in the server API class say something other than what the code does. `requestConfig` actually registers a test device. `checkTemplateVersion` checks the data wallet version. `sendEvent` submits a privacy collect-or-erase data request. The field `authHeaders` holds the app context, and `campaignFactory` holds an analytics event listener. Related classes have similar leftovers: numbered logger names and constructor fields named after the wrong collaborator. Anyone reading or calling this code is misled about what each method hits on the server. Please rename these to match their real purpose. Behaviour must not change.

Reading `ServerApi`, most public methods build a specific request type against a specific `EndpointConfig` URL, hand it to the `HttpClient`, and interpret the JSON. The names around those calls don't match. `requestConfig(customerId)` builds a `DeviceRegistrationRequest` against `getTestDeviceRegisterUrl()`, so it registers a test device, and its argument is passed to the request as a token rather than a customer id. `checkTemplateVersion` reads `getDataWalletVersion()` and posts a `ModifiedSinceRequest` to `getDataWalletPolicyUrl()`, so it has nothing to do with templates. `sendEvent` builds a `PrivacyDataRequest` using the GDPR collect and erasure URLs, which makes it a data request, not an analytics event.

The fields are just as misleading. `authHeaders` is assigned `sdk.getConfig().getAppContext()` and has the type `SdkInfo.AppContext`. Every request constructor takes it as an app context, not as headers. `campaignFactory` is an `AnalyticsEventListener` from `sdk.getApp()`. Its only use is being passed into `Campaign.listFromJson`, where it acts as a listener and not a factory. The cause is simply that names drifted away from the code's intent. There is no functional bug here.

I could keep the old method names and add comments, or add correctly named methods that delegate to deprecated old ones. Comments leave the call sites reading wrongly, for example `DeviceIdActivity` calling `apiClient.requestConfig(params[0])` to register a device. Delegating wrappers add surface for no gain, since the callers I know about live in this SDK. So I'll rename outright: `appContext`, `eventListener`, `registerTestDevice(token)`, `checkDataWalletVersion`, and `sendDataRequest`. Every request constructor call switches to `appContext`. Whether any consumer outside the SDK calls these public methods still needs a look. If one does, that argues for a deprecation shim after all.

The same cleanup applies nearby. In `RequestHandler`, the fields and parameters `campaignStorage`, `sessionManager` and `inAppManager` are really a `NotificationFilter`, an `EndpointConfig` and a `GeofenceManager`. The literal `0` passed to `getSharedPreferences` is better written as `Context.MODE_PRIVATE`, which lets the explanatory comment shrink. In `SessionsRequest`, `DeviceTokenRequest` and `SessionDataRequest`, the loggers `log2`, `log3` and `log4` become `logger`. `sessionsToJson` can iterate `Session` directly instead of casting each `Object`. The parameter of `logEntryToJson` is an `AnalyticsLog`, so it should be called `log`, not `session`. `DeviceIdActivity` must call the new registration name. Callers of `checkTemplateVersion` and `sendEvent` elsewhere still need to be found and updated.

For edge cases, the point is that nothing observable moves. `registerTestDevice` still returns null when the response is null, and it keeps the cast to `JsonResponse` that the existing comment warns about. `sendDataRequest` still treats a missing "success" key as failure. `fetchCampaigns` still passes the same listener object. Log message strings stay exactly as they are. I also need to check that nothing finds these methods by string through reflection, or through keep rules in the build configuration. Because the preferences mode constant has the same value, the `SharedPreferences` file and the `authTimestamp` read are unchanged.

Compilation catches missed call sites, so the tests should pin behaviour rather than names. I'd use a stubbed `HttpClient`. With it, I'd check that `registerTestDevice` returns the response JSON, or null when `execute` returns null, and that `sendDataRequest` returns false for a body without "success". I'd also check that `fetchCampaigns` passes the listener from `sdk.getApp()` into the campaigns it parses. Existing tests that reference the old names will need updating to the new ones.